The file manager test suites label their sections with requirement codes such as "FMSAF-1: storage roots" in the SAF activity test and "FMIO-1" in the java.io one. These codes refer to nothing a reader of the repository can look up. They add noise, and they will drift as tests are merged, split or reordered. The section headings and comments should describe behaviour in plain words only, such as "storage roots", "copy" or "stop a running job". The grouping and the explanatory comments stay as they are, and no test behaviour changes.

Right now FileManActivityTest groups its tests under banner comments of the form "// ---- FMSAF-n: topic ----". A few banners cover two codes, for example "FMSAF-3 / FMSAF-4: open a root, browse with crumbs and back" and "FMSAF-7 / FMSAF-8: create file and folder". The topic text after the colon already says what the section covers. The code in front of it is a reference into a numbering scheme that nothing else in the test sources explains. A reader who meets "FMSAF-12" has nowhere to follow it, so the prefix costs attention and tells them nothing.

The same habit shows up in FileIOManActivityTest. There the class Javadoc mentions "FMIO-1..19", and many tests carry a bare "// FMIO-n" line above @Test. A few comments also begin with "FMIO-3:" or "FMIO-3 in thumbnail mode:" before a sentence that stands fine by itself. I want both files cleaned the same way, so the two suites read alike.

For the SAF test I keep every banner and remove only the code and its colon. That leaves "// ---- storage roots ----", "// ---- copy ----", "// ---- stop a running job ----" and so on. The visual sectioning is worth keeping, because this class is long and the banners are how I find the copy tests or the sort tests. Where a banner covered two codes, the combined topic text already names both behaviours, so nothing is lost. I considered renumbering or switching to a different label style, but any numbering brings back the same drift problem. Plain topic names are enough.

For the java.io test the treatment is a little different. A bare "// FMIO-n" line has no topic text of its own, and each test method's name already says what it checks, for example listsMountedRootsWithTheirSpace or backGoesUpThenToTheRootsThenLeaves. So those lines go entirely rather than being turned into empty banners. The comments that carry a real explanation stay, with only the prefix dropped and the sentence capitalised. "FMIO-3 in thumbnail mode: a file…" becomes "In thumbnail mode, a file…", so the sentence still reads naturally. The Javadoc keeps its description of the folder tree and loses only the "(FMIO-1..19)" parenthesis.

There are edge cases to watch. I must not touch anything outside comments. That means no test names, no assertions, and none of the string literals such as "A process still running!" or the details text. It is worth searching the rest of the test tree for any other "FMSAF" or "FMIO" mentions, for instance in helper classes or shadows like StorageRootShadows. That way the codes do not survive in one place and make the cleanup look half-done. I have not checked those files yet, so that search still needs doing.

No new test is needed, because the behaviour under test is unchanged. The check is that both classes still compile and every test passes exactly as before. After that, a search for the two prefixes across the test sources should come back empty.